In the chat room, the date separators for past days show "今日" (today) instead of their actual date, while the real date format is not used where it should be. Separators for any earlier day should show the full date, and only today's messages should get the "today" label.

When building the text for a "dateTime" system message, the code passes the current timestamp as the first argument to DateTools.daysBetween and the message's date as the second. It then shows the formatted "yyyy/MM/dd(E)" date only if the result is greater than 0, and "今日" otherwise. If daysBetween returns the second date minus the first, a past message yields zero or a negative value, so every older separator falls through to "今日". The fix swaps the arguments so the message date comes first and now comes second. A date before today then gives a positive count and shows the full date. I could negate the result or flip the comparison instead, but swapping the arguments reads naturally as "days from the message to now". I should check how daysBetween counts: whether it compares calendar days or whole 24-hour spans, and how it handles time zones. The current time is built with currentTimestamp(8).

A test should pin down three cases. A message from today must show "今日", one from yesterday must show the formatted date, and an older one must also show its date. It should also cover a message from just before midnight yesterday, viewed shortly after midnight, to check calendar-day behaviour. Other callers of daysBetween may share the same argument-order confusion and probably need a look. The comment should be reworded to describe the intended behaviour rather than the raw comparison.